In the payment screen, the code that builds the discount-coin deduction hint keeps its computed amount in a variable named `xx`. That name says nothing about what the value is. It should be renamed so the hint logic is easy to read and maintain, with the displayed text unchanged.

When the entered amount is present, the hint code computes qValue*(1-discount), formats it with a NumberFormat from getNumberInstance capped at two fraction digits, and sets mHintText to "*抵扣币抵扣" plus that number plus "元". The intermediate is called `xx`, which hides its meaning even though the comment above it explains it is the deduction. I want to rename it `deduction` so it matches that comment and the hint text. The local variable is the natural target. Adding a separate helper or more comments would be heavier than a one-word clarity fix calls for.

Behaviour must stay identical. That covers the same arithmetic, the same locale-dependent formatting, the same two-decimal cap, and the same fallback to info.getText() when the field is cleared. The variable is local, so nothing outside this block depends on its name. Any check only needs to confirm that the hint string for an input such as 100 with discount 0.95 stays the same as before.